In JazzCash's bill-payment and mobile-load dialogs, Proceed still dials when a consumer or mobile number is typed but the spinner has been moved back to its placeholder ("Select Bill Type" or "Select Network") after an earlier pick. It should refuse with "Check the Details Again", so a stale choice is never dialed.

Today the Proceed handler only checks that `consumerNumber` has some length. The spinner listener writes the chosen position into `numberSelected`, but position 0 writes nothing, so the label keeps whatever an earlier pick left. Proceed then builds the dial code from that stale value and launches the dialer. Clearing the label on position 0 is not enough, because the layout itself may leave text there. Asking the spinner directly, through `chooseBill.getSelectedItemPosition() > 0`, matches what the user actually sees. The mobile-load dialog probably needs the same guard on its network spinner, and I still need to check that handler.

The tests should pin down both orders. For bills: pick a bill, reset to 0, type "12345", press positive, and expect a refusal. For mobile load: choose network 2, type the number, reset the network to 0, and expect a refusal. This proves the check runs at Proceed time, not when the spinner changes. The existing dialed-string assertion must still pass.